The statistics chart adapter still works with the project's own date wrappers (DateFormatter, DateHolder, ChronoZone, the datetime Period and LocalDateConverter), while the rest of the app is moving to plain Joda-Time dates. Because of this mix, the chart code cannot pass dates cleanly to or from the converters and other screens. I want the adapter to use Joda-Time types all the way through. The visible behaviour must stay the same: the tap-deselect undo, the date for each chart point (day, week or month buckets), and the formatted date or date range shown when a point is selected.

Today StatisticsAdapter uses several date types at once. The chart listener stores the time of the last selection as a DateFormatter. getDateForX declares its result as a DateHolder but fills it from DateFormatter values in the week branch. notifyListener reads raw fields such as start.millis and end.millis. The month branch goes through LocalDateConverter.toLocalDate. Other screens are being moved to org.joda.time.DateTime, and DateConverter.toDateTime is probably returning DateTime now, so these wrapper-typed locals stop compiling. I am replacing the wrappers with DateTime, Period, PeriodType and LocalDate.

The part that needs the most care is the deselect undo in onNothingSelected. It restores the highlight when the deselect comes less than 200 ms after the selection. The current code builds a datetime Period from the two instants plus ChronoZone.getDefault() and calls getMillis(). In Joda, getMillis() on a Period built with the standard type returns only the milliseconds field (0 to 999) after the seconds are split off. A deselect 1.1 seconds later would then read as 100 ms and wrongly restore the highlight. So I build the Period with PeriodType.millis(), which keeps the whole elapsed span in the millis field and makes the < 200 comparison mean what it says. I considered simply subtracting getMillis() of the two DateTimes, which would also work. I prefer the Period form because GrowthChartView2 is getting it with PeriodType.millis() too, and the two listeners should stay alike.

In getDateForX the month branch becomes LocalDate.fromDateFields(this.from).withDayOfMonth(1).toDateTimeAtStartOfDay().toDate(), passed back through DateConverter.toDateTime and plusMonths(index). That is the Joda equivalent of the current chain. The week branch keeps its Calendar logic. The calendar still gets its zone from clearedFrom.getZone().toTimeZone(), which exists on Joda's DateTimeZone, and the week start is still set to calendar.getFirstDayOfWeek(). Index 0 still returns the week start unchanged. Other indexes still add weeks through the chronology, now via getChronology().weeks().add(getMillis(), index) instead of the raw fields. DateExtensionsKt.clearTime has to accept and return DateTime for this to type-check, so I still need to look at it.

In notifyListener I only change the types and accessors. The single-day test on getYear() and getDayOfYear() stays. The DateUtils flags 131092 stay. So does the 1 ms added to the range end so that the last day is included. The imports for datetime.ChronoZone, DateFormatter, Period, zone.DateHolder and app.ui.LocalDateConverter go away.

Other files need matching changes. MiveVoStatisticsFragment keeps its from/to range as DateTime and passes toDate() into rebuildRows. GrowthChartView2 gets the same listener fix. BabyListAdapter computes ages with a Joda Period. I also need to check that DateConverter and the date extension helpers return DateTime everywhere they are called.

Tests should pin down the following. A deselect shortly after a selection restores the highlight. A deselect after more than a second does not, which catches a wrong period type. getDateForX returns the first of the month plus index months for the monthly graph. For the weekly graph it returns the locale's first day of the week at index 0, plus whole weeks for later indexes. notifyListener formats one date when start and end fall on the same day and a range otherwise, with the end day included.